The native ad callbacks carry unexplained integer "kind" tags (7, 1, 0), and one of them takes an activity it never uses. The callback APIs should be cleaned up so that each argument is meaningful. Readers then cannot mistake a dead tag for real behaviour.

PreloadedAdCallback takes a screenKey and a kind, and preloadAd always passes 7. The class never reads kind: onNativeAdLoaded clears the pending flag, caches the ad and posts the cache regardless. The same pattern appears elsewhere. NativeAdFallback's kind is never read. NativeAdFailedLoggerCallback's activity-taking constructor drops the activity. NativeAdLoadedCallback's kind does branch, but only between 1 and 0. That makes it a boolean, whether to cache, disguised as an int.

So I drop kind from PreloadedAdCallback and NativeAdFallback, and the activity from the logger constructor. I turn NativeAdLoadedCallback's int into a cachesAd Boolean, true from loadScreenAd and false from loadScreenNativeAd. Replacing it with named constants would keep the same false suggestion of more variants. I update the call sites in NativeAdHelper and the KDoc that mentions kinds, and drop the unused AppCompatActivity import. Behaviour should not change. A test should confirm that cachesAd=true caches and clears pending, and that false only invokes onAdLoaded.